The activities disagree on what their base-class lifecycle and view callbacks are called. Setup goes under initView, initViews or initData, and results go under onMessage, showError, onResult, onDataLoaded or onSuccess. Toasts and API calls follow several styles too. RegisterActivity should match the agreed BaseActivity contract so the screens compile and behave alike.

RegisterActivity overrides initView(Bundle), onMessage(String) and onResult(Object), and its network error handlers call ToastUtil.show(e.getMessage()). Its siblings are moving to initData for setup, showMessage for messages and showData for results. LoginSettingActivity, UdbLoginActivity, SelectLanguageActivity, SettingActivity and LoginActivity all get the same renames, and UdbLoginActivity already uses ToastUtil.show2 while LoginActivity is moving from ToastUtil.show to show2. The fix is to rename the three overrides in RegisterActivity so the @Override annotations still bind to the abstract methods, and to switch both onError toasts to show2.

The method bodies stay as they are. initData keeps reading the request type and the sessionData and phoneNumber extras, and showMessage and showData stay empty. The sign-up failure path still logs "user_login_sign_up_failed" before the toast. Whether BaseActivity itself declares exactly these names, and whether anything else still calls the old ones, needs a check. The first real test is that the project compiles. After that, a failed sign-up should still log the event and show the error message through show2.